AccountBookInfo wraps primitive long arguments by hand with Long.valueOf before passing them on. This is noise that static analysis flags. The explicit boxing should go away so the code reads cleanly, with exactly the same behaviour and the same public signatures.

In AccountBookInfo, the static factory of(long org, long bookstype) passes Long.valueOf(org) and Long.valueOf(bookstype) to a constructor. The AccountBookInfo(long id) constructor passes Long.valueOf(id) to BusinessDataServiceHelper.loadSingle. Autoboxing already does this conversion, so the calls add nothing. This is part of a wider cleanup that also fixes lowercase long literal suffixes, redundant unboxing and needless casts in other utility classes.

The catch is overload resolution. If I pass the raw long, Java prefers a constructor or loadSingle overload that takes a primitive, or one reachable by widening, over a boxed one. So I need to check that the target constructor of AccountBookInfo takes Long, or has no primitive (long, long) overload, and that loadSingle resolves to the Object-id overload it hits today. The other constructors and of(DynamicObject) stay as they are. This is a compile-level change, so a test only needs to confirm that of(org, bookstype) and the id constructor still yield the same org, bookstype and loaded book.